Several SessionManager fields and setters have names that do not match what they hold. The server's session_id goes through setNotice into pendingMessage. The enable_get_otp_message flag lands in autoLogin, and sms_enable lands in autoFillEnabled. This makes the log-on parsing hard to read and easy to misuse. The names should say what each value actually is.

In the log-on response handler, the session_id member currently goes to SessionManager.setNotice, which stores it in pendingMessage. That setter also sets AppDelegate.networkAvailable to false when the value is non-empty. The user-preference members are misnamed the same way. A member that holds "Y" or something else is stored in session.autoLogin, and sms_enable is stored in autoFillEnabled. Readers of those fields, such as TriggeredMessageFragment choosing broker mode or EditToggleListener picking hint colours, look as if they depend on auto-login or auto-fill. They don't.

I rename only. setNotice becomes setSessionId, pendingMessage becomes sessionId, autoLogin becomes otpMessagesEnabled, and autoFillEnabled becomes smsEnabled. The behaviour stays exactly as it is, including the rule that only "Y" enables a flag and the networkAvailable side effect. I'm not touching the redundant if/else around sms_enable, to keep the change focused. The same renames have to reach LogonCreateAccountRequest, LoginBaseActivity's setNotice("") call, the SessionManager constructor defaults, and every other reader, which I still need to search for. A test should check that the values parsed for session_id, enable_get_otp_message and sms_enable land in the renamed fields unchanged.